After the user screen is recreated, for example after a configuration change or process restore, a fresh user center fragment gets built even though the system has already restored the old one. The screen should keep using the restored fragment instead of ending up with a duplicate or losing its state.

Right now initData in UserActivity always calls UserCenterFragment.newInstance() and then hands it to addFragment under the tag "OwnerInfoFragment". On a restore the fragment manager has already brought back the previous UserCenterFragment under that tag. The isAdded check, as the existing comment admits, only looks at the brand-new instance, which is not yet added, so a second copy is probably attached and the field points at an instance that has lost the restored state.

The fix is to look up "OwnerInfoFragment" through supportFragmentManager.findFragmentByTag first, cast it safely to UserCenterFragment, and only fall back to newInstance() when nothing is found. I could instead branch on whether savedInstanceState is null, but a tag lookup is more direct and also covers any case where the fragment exists without a saved bundle. addFragment then sees an instance that isAdded already reports as added, assuming it skips those, which I still need to confirm. I also update the doc comment. A test should recreate the activity and assert there is exactly one fragment with that tag and that it is the same instance the activity field holds.